The health assessment list can crash when the same assessment id appears more than once in the assessments the screen receives, because Compose rejects duplicate item keys. The screen should render every entry without crashing, even if the data contains repeated ids.

Right now the LazyColumn in HealthAssessmentContent uses items over uiState.assessments with key = item.id. LazyColumn needs every key to be unique. If the backend or mapping layer ever hands back two assessments with the same id, the list throws instead of rendering. I can't rule out duplicates upstream, probably from merged or paged results, so the list itself has to tolerate them. Deduplicating in the UI would quietly drop rows, and fixing the source still needs a look separately.

I'll switch to itemsIndexed and build the key from both the index and the id, for example "$index-${item.id}". That is unique per position, and it still ties each key to the item's id. The trade-off is that inserting or reordering items shifts keys, so remembered state and animations follow position, not identity. That's acceptable here because HealthAssessmentCard only takes the item and a click handler. The click still calls onOpenAssessment(item.id). A test should render a list containing duplicate ids and assert no crash and that both cards show.